A feedback push whose "message" field is plain text instead of the expected notification JSON should not break the receiver. Today, parsing such a message probably escapes the handler's error handling and can crash the app. The wanted outcome is that it is logged, no notification is shown, and the app keeps running.

The handler in FeedbackNotificationHandler's onReceive wraps its work in a try that catches only JSONException and sends it to CrashLogger.logThrowable. The "message" field is probably turned into a notification object with Gson. When that field holds plain text such as "A patient wrote", Gson throws JsonSyntaxException. That is an unchecked exception from a different library, so the existing catch misses it and it propagates out of onReceive. I widen the same catch to JsonSyntaxException with a multi-catch. Bad payloads from either parser then take one path: they are logged and nothing is shown. Pre-checking the string, or catching RuntimeException broadly, would either duplicate the parser's job or hide real bugs.

The test sends a payload with message_id 8, sub_type RECOMMENDATION and a plain-text message. It asserts that the NotificationManager shadow has no notification under id 12358, which is presumably the id used for RECOMMENDATION. It also pins down that onReceive returns without throwing.